The partner content screen still calls the old StoreManager method names for redeeming a partner code and for registering the completion handler. Since the store manager's API was renamed, this screen needs to follow the current names so that code redemption keeps working and the project still builds.

Right now, when the user submits a partner code, this activity dismisses any earlier dialog and shows a "Processing code..." progress dialog. It then calls StoreManager.getInstance().redeemPartnerCode(activity, code) and hides the keyboard. In setup it creates a PartnerRegistrationHandler and registers it with setCompletedHandler2. The store manager's methods are being renamed across the project. The other callers are already moving over, for example requestPurchase2, isVoiceAudioEnabled and openStore, and the action-type constants now live on StoreItem. This screen has to use the matching names, redeemCode and setCompletedHandler.

I only rename the calls here. The arguments, the dialog handling and the handler object all stay the same. I still need to check that redeemCode and setCompletedHandler in StoreManager keep the same signatures and behaviour. In particular, setCompletedHandler must still deliver completion to this handler so the progress dialog gets dismissed. A test should check that submitting a code reaches the store's redeem path and that the registered handler fires when it completes.